Several classes, RevisionComparer among them, still carry leftovers that hide intent and add noise. They use raw collection types that force casts at each use, redundant casts where the parameter type already fits, and statements whose results are thrown away. The goal is to remove this clutter without changing behaviour, so that the compiler checks element types and readers are not misled by code that does nothing.

In RevisionComparer, compareRefs casts both BranchRef arguments to Ref before passing them to repository.resolve. The parameters are already BranchRef, so the casts are probably pure noise, assuming BranchRef is a Ref. I should still check that resolve has no BranchRef overload the cast was deliberately avoiding. In the walk method, allRevisions is declared as a raw List, and the flag-collection loop later casts it to List<Revision>. Declaring it as List<Revision> lets the loop go without the cast and gives the compiler real element checks. The trailing allRevisions.size() call at the end of the method discards its result and has no side effect, so dropping it changes nothing.

I'm keeping this pass narrow. The other raw collections here (remains, revisionNodes, combinedReach, both) also deserve generics, but typing them properly depends on SetUnions.union and the node map, and that needs its own look. The same cleanup goes on in BlameGenerator and CompareLauncher. There are no logic changes, so the existing comparison tests should pass as they are. A test over a pair of diverging branches that checks the onlyFirst and onlySecond results would pin that down.